The small listener and runnable classes that serve WelcomeActivity, HelpTabActivity and SettingUpdateActivity store their owning activity in a one-letter field, h, which is set from a constructor parameter named innerReference. Nothing in those names tells a reader what the object is. The field and parameter should have names that say what they hold, with no change in behaviour, so these helpers are easier to read and maintain.

SoundToggleListener keeps its WelcomeActivity in a field called h, assigned from a constructor argument called innerReference. It then reaches through h for the preferences context and for soundButton. Neither name says what it refers to, and the same pattern repeats across the helper classes for WelcomeActivity, HelpTabActivity and SettingUpdateActivity. The ones holding another helper use parent, fed from innerReference. I'll rename the field and parameter to activity and assign with this.activity = activity. Where a helper already calls its field parent, I only rename the parameter to parent, since the field name is already clear.

The rename crosses class boundaries. Callers that reach through a chain, such as parent.parent.h in NetworkErrorRunnable and SubmitSuccessRunnable, must become parent.parent.activity. Other classes probably read these fields too, so I'll rely on the compiler to catch every remaining reference to h. Behaviour stays the same. For this class, a check is enough: the sound toggle still flips login_sound_off and swaps the button image between home_sound_on2 and home_sound_off.